The Fibonacci extension tool still reads the plot area's old indicator-type and price-type fields. Those fields have been renamed across the chart code, so this tool must follow: compare the panel kind through `settings` and save `chartType` as the "pricetype" value. That way it builds, and snapping and saved parameters keep working.

In setEndPointType, FibonacciExtention returns early unless the plot area is the PRICE panel. If it is, it copies the new end point type onto mFirstPoint and re-reads its actualYVal from chart.getEndPointValue. When saving parameters it writes "pricetype" from chart.plotArea.priceType. The plot area now names these `settings` and `chartType`. ParallelChannel makes the same renames, and FibonacciRetracementArc, DisjointAngleTool and RetracementLine also move to plotArea.chartType, so the old names probably no longer compile here.

I only rename the two references and leave the logic alone: the same PRICE-only guard, and the same "pricetype" key next to tooltype, toolkey and chartkey. Saved tools then stay interchangeable with the sibling tools. It still needs a check that `settings` really compares against IndicatorType. A test should confirm two things: snapping on the price panel updates mFirstPoint, while on other panels it does not, and the saved "pricetype" equals the plot area's chartType.